On the withdrawal page, an amount that is over the available balance by only a fraction still gets an SMS code sent. The amount is checked against the balance by whole yuan only, so 100.50 passes against a balance of 100.20. Any amount above the balance, even by a single cent, should get the "提现金额超限" toast and no code.

When the user taps to get the code, WithdrawalFragment calls isVersionAtMost with the typed amount and personalVM.money. That function splits both strings on "." and compares only the first segment. If the amount's first segment is less than or equal to the balance's, it returns true at once and never looks at the fractional part. So any amount with the same whole number as the balance passes, and personalVM.sendCheckCode runs. I keep the segment walk, so the existing false result for null or non-integer input still applies. When the first segments differ they still decide the result. When they are equal, I compare the two whole strings as BigDecimal with <=. That comparison ignores scale, so "100.5" and "100.50" count as equal. I also correct the KDoc and the inline comments, which describe the old rule.

The existing test only uses 100000, which is far over any balance and already fails under the old rule. I extend it to also try the balance plus 0.01. The test waits until the balance SuperTextView shows a non-empty right string, and I assume that string matches personalVM.money. For each amount it must show the "提现金额超限" toast and leave sendPhonelayout INVISIBLE. I reset ShadowToast before each tap so a toast from the first amount cannot satisfy the check for the second.